EventBus messages in the app are identified by bare numeric strings such as "6", "18" and "33". These strings are sent and matched in many screens, and nothing states what each one means. That makes the code hard to read, and a typo in one place silently breaks a handler in another. Every screen, including the QR scan screen, should use shared, readable message names.

ScanActivity posts MessageEvent "33" with the scanned text once the text is in maclist. Its result subscriber calls finish() on "6" and "18". HomeActivity, HomeFragment and SettingActivity use the same string literals, so the meaning of a number only shows up by finding who posts it and who switches on it. To fix that, I am replacing the literals with named string constants in a MessageType holder next to MessageEvent. They have to be compile-time String constants so switch cases on getMessage() still compile, and each must keep its current value so behaviour does not change. Here, "6" becomes BLUETOOTHCONNECTED, "18" becomes HOMEFINISH and "33" becomes CODERESULT.

The "5" post is left as a literal for now. I have not named it yet, and SettingActivity's "1" case stays the same way. The other activities and fragments get the same treatment, along with comments that cite the old numbers. A check worth pinning down is that each constant equals its old literal, so posts from code I haven't converted yet still reach the converted handlers.